The comment above the `upHalf(false)` call, after the library banner loads, says the views animate back to translationY 0. That is the wrong direction, and it misleads anyone reading the lowered-start logic. The comment should describe the real motion. The animation's behaviour must stay exactly as it is.

In `transAnim`, the start value is `bool ? transHeight : 0` and the end value is `!bool ? transHeight : 0`. With `bool` false, the view runs from 0 to `transHeight` with an `OvershootInterpolator` over 500 ms. `upHalf(false)` probably passes the flag straight through to `transAnim`, which I still need to confirm. If it does, the false path moves the views down from 0 to `transHeight`, not back to 0 as the comment claims. The code's result, a lowered page, matches the comment's conclusion, so only the stated direction is wrong. I will reword the comment rather than touch the logic.

While I'm in `transAnim`, I'll drop the explicit `new float[]{...}` and pass the two values straight to the varargs `ObjectAnimator.ofFloat`. The arguments are the same, so behaviour doesn't change. No test should change its outcome. A check could still assert that `transAnim(view, false)` leaves translationY at `transHeight` and `transAnim(view, true)` leaves it at 0.